The immersive training screen's content lambda, and several sibling screens, are written against a private set of layout and runtime wrapper types: modifier, alignment, measure policy, node setters, shape, text style and a playback state holder. These are separate from the Compose runtime and UI types that the composer, the layout helpers and the other screens actually use. The screens should be written directly against those real framework types, so that the same values move between the composer, the layout helpers and the components without a second vocabulary. Rendering, layout and group keys must stay exactly as they are.

The content lambda switches on `variant`. In the branch with no session it reads `activity.preparing`. When preparing, it lays out a full-size Box that centres a spinner column. When the summary is empty, it lays out a padded, vertically centred column with a title, an explanation and a full-width primary button. Both branches build the nodes by hand. They capture the compound key hash and the local map, pick a node constructor, create or reuse the node, and set the measure policy, the local map and, under a condition, the key hash. Several types in that sequence come from app-level wrappers: `ModifierCompanion`, `HorizontalAlignment`, `LayoutMeasurePolicy`, `ComposeNodeSetters` with its `ComposeNodeBlock` and `ComposeUiNodeFactories`, `VerticalArrangement`, `ShapeSpec` and `TextStyleSpec`. The `$onDestroy` field is typed as `PlaybackStateHolder` even though it only holds a nullable message string.

The trouble is that these wrappers form a second vocabulary next to the real one. The composer is already cast to `s0.q_2`. The size helpers in `androidx.compose.foundation.layout.d_2` and `androidx.compose.ui.layout.a_2.i` probably work on the real `Modifier`. The node setters that `NodeUpdater.set` applies are probably the runtime's own objects. Keeping parallel types means every boundary depends on the two sets matching, and the sibling screens are being moved off them at the same time. So I want this file to name the real types directly. That means `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `androidx.compose.runtime.CompositionLocal`, and `androidx.compose.runtime.State` for the message field. It also means the concrete classes behind the companion modifier (`e1.n_2.b`), the alignments (`e1.b_2.C` and `e1.b_2.t`), the measure policy (`x1.j0_2`), the node constructor and setters (`z1.k_2.b`, `.e`, `.d`, `.f`), the centre arrangement (`y.l_2.e`), the default shape (`g0.f_2.DEFAULT`) and the text style (`f2.d0_2`). Their short names are unclear, so I should add comments where they help a reader.

I could keep the wrappers and add conversions at each call site instead. That would keep two type systems alive and spread adapter noise through hand-written node code, where the order of operations already matters. The other screens are making the same direct switch, and staying consistent with them matters more. The only new indirection is routing `boxMeasurePolicy` and `columnMeasurePolicy` through `app.ui.screen.BoxLayoutFactory`, in place of the `BoxKt` and `ColumnKt` helpers that go away.

Some things must stay fixed. `BoxAlignment` is still the declared type of `center`, so `e1.b_2.t` has to be assignable to it, and I need to confirm that. All group keys must stay exactly as they are: 733328855, -1323940314, -483455358, -1170922635 and 2058660585. The conditional key-hash write stays as it is: inserting, or `z8_2.d` on the remembered value returning false. The boxed `zero` change value stays. Reading `activity.preparing` and the message state through `getValue()` should behave the same on `State`.

Other code has to change with this. The constructor's third parameter becomes `State`, so every place that builds `TrainingScreenContent3` must pass a `State`, and I need to look at each of them. `ComposerHelper.columnPolicy` has to return `x1.j0_2`. `NodeUpdater.set` and `ComposerUtils.updateKeyHash` must accept `z1.i_2`. `Typography.title` must be typed `f2.d0_2`. `AppButton.Text` and `ComposeDialogKt.PrimaryAction` must accept the new style and shape types. All of these still need checking before the old wrapper imports can be dropped.

A test should first confirm that everything compiles with no wrapper imports left. Beyond that, it should render each branch, preparing and empty summary, and check three things: the spinner is centred both ways, the column is padded and centred, and the button fills the width at the fixed height. It should check that a non-null message still shows the error dialog. Ideally it should also confirm that the composition's group structure and keys are unchanged from before.